The recording and playback timers in the voice screens can show the wrong minutes for users in time zones whose offset is not a whole number of hours, such as UTC+5:30. A 75-second clip should read 01:15 in every zone, so displayed durations match the audio.

In CirclePublishActivity, a duration in seconds is multiplied by 1000 into a Date and formatted with a SimpleDateFormat using "mm:ss". This happens for playTotalTimeView and for the playback tick that updates playTimeView from profile_play_time. The formatter uses the device's default time zone, so the epoch-based Date is shifted by the zone offset before the minutes field is read. Whole-hour offsets only change the hour, which the pattern hides. A half-hour or 45-minute offset changes the minutes, so 75 seconds no longer shows as 01:15. I set each formatter to UTC, so the value is read with no offset.

Rewriting this as minute and second arithmetic would also work. Pinning the zone keeps the existing formatting and is a one-line change at each call site. The same pattern appears in the other sound views, the popup and the other activities, and they need the same fix. Several of those sites also carry comments about the default time zone that should be corrected. Minutes still wrap after an hour, and I leave that alone. A test should set a default zone such as Asia/Kolkata, format 75 seconds, and expect "01:15".